On tablets, the header of the daily row in the discovery list shrinks its top margin every time the row is bound again, for example after buying a collection refreshes the rows. The margin should stay at half the layout's value, however many rebinds happen.

In the tablet branch of the daily row's binding, the code reads the header's current topMargin, halves it with integer division, and writes it back. The first bind gives the intended result. A holder that gets bound again reads the already-halved value and halves it once more, so the header creeps toward the top of the row. The rows are rebound when a CollectionBuyFinishEvent refreshes the list, so this happens in normal use. The fix is to halve a fixed base value, not the live one. I'll have DailyViewHolder read the header's top margin once, at construction, while it still holds the layout's own value, and halve that on every bind. That makes the operation idempotent. I prefer this over resetting the margin in a non-tablet branch, because the holder needs no hard-coded number and the comment can still describe the result as 16 becoming 8 and 15 becoming 7.

A test should take the header's top margin, post CollectionBuyFinishEvent, let the list settle, and check that the margin is unchanged. Under Robolectric the tablet check probably depends on the configured device, so I still need to confirm that the branch actually runs in that test. The fragment's view being destroyed and recreated is a related setup concern. A separate test covers it.